Several requests in ServerApi are handled by callback classes whose names describe a different request. SMS verification goes through a "logout" callback, paying an order through a "detail" callback, the bank list through a "check code" callback, a refund through a "modify password" callback, and the user's bank through a "reset password" callback. Each request should be handled by a callback named for what it actually does. What each request reports back must not change.

Today each request gets the right behaviour under the wrong name. The bank-list request uses CheckCodeCallBack, which sends the whole parsed reply on 222 and a trimmed server message on 122. The refund request uses ModifyPasswordCallBack, which sends the untrimmed data message on 216 and 116 otherwise. The user-bank request uses ResetPasswordCallBack, on 225/125. Sms verification uses LogoutCallBack, and paying an order uses DetailCallBack. Anyone reading the code would go looking in the wrong class. Screens that listen for these message codes depend on the codes, not on the class names.

So I will rename each class after its request and keep the bodies and codes as they are. For the refund and bank-list pair that means the class and file that was CheckCode takes the 216/116 body, and the class and file that was ModifyPassword takes the 222/122 body. Each request keeps exactly the codes it sends now. I could write new classes and leave the old ones in place, but that would leave misleading duplicates behind. Before renaming, I need to search the project for other users of the old names, in case a real logout, detail or password call still uses one of them. The user-bank callback's doc comment notes that its codes match BindPhoneCallBack's for type "1", and renaming does not change that overlap, so it still needs a look. A test should check that each of the five requests still sends the same success and failure codes and payloads as before.